The gluttony test covering the whale and its boss bar never checks what the whale drops when killed. Without Tensura's charybdis meat present, killing the whale should leave no items behind. Add coverage so a stray or fallback drop gets caught.

The existing test spawns the whale, watches its boss bar, moves the player out to X + 70 and checks that the last boss-bar packet is the remove packet for that bar. It stops there and never kills the whale, so nothing pins down the loot behaviour when the charybdis meat item from Tensura is absent. A drop that quietly falls back to some default item would pass unnoticed. That optional dependency probably decides the drop through a lookup that can come back empty.

At the end of that test I kill the whale with `p.damageSources().genericKill()` and `Float.MAX_VALUE`, so armor or reductions can't keep it alive. Then I assert that `level.getEntitiesOfClass(ItemEntity.class, ...)` over the whale's bounding box inflated by 8 is empty. The wide box also catches items that scatter on spawn. I need to import `ItemEntity`. I may need an extra tick for drops to appear, but death loot probably spawns right away when the whale dies.